In the channel goods search, tapping a result row while the list is reloading after a pull-down does not reliably open that product. The tap should still open the goods detail screen for the product the user tapped, so a refresh in progress never loses or mixes up a selection.

The search screen fills `search.goods` and shows rows in `searchList`, a pull-to-refresh list whose inner list view has header rows in front of the data rows. A row's click handler, bound to `linear_parent`, probably looks its product up by position in `goods` at click time. A pull-down starts a reload, which may clear `goods` before new data arrives. A row still on screen can then point at nothing or at the wrong entry. The safer fix is for each row to keep its own product while it is shown, or for the list to be cleared only when fresh data comes in, rather than counting on `goods` staying steady.

The test should find the first data row by skipping `getHeaderViewsCount()` headers. It should keep the coffee product's id, call `setRefreshing()` to mimic a pull-down, and then click the row's `linear_parent`. It then checks that the next activity's intent carries that same id as the `goodsId` extra.